In the quad DVR view, switching to a larger split mode while on a later page can leave the view on a page number that no longer exists, since fewer pages are needed. The view should instead land on the last remaining page, matching what the pager shows.

When the layout is rebuilt, the code reads VIEW_PER_PAGE from the application's DVR split mode. It then recomputes mTotalPage as the ceiling of the video count divided by VIEW_PER_PAGE. mCurrentPage is left alone. If I am on the third page at a small split and switch to a split that needs only two pages, mCurrentPage points past the end. Whatever later picks which channels to show for that page probably reads an empty or out-of-range slice, while the pager has already snapped to its last page.

The fix is to clamp mCurrentPage to mTotalPage - 1 right after mTotalPage is recomputed, before the node entries are rebuilt. Resetting to page zero would also be consistent, but it would jump away from where the pager lands. One edge case is zero videos: mTotalPage becomes 0, and the clamp would yield -1. I should check whether that case can occur and guard it if so. A test should switch from a small split on a high page to a large split and assert that the current page equals the new last page.